The quiz's delayed reset task sizes and centres the drawing view with bare numbers: -1 for both sizes and rule 13. A comment is needed just to decode them. Readers should see what the layout means directly, with the comment no longer needed and behaviour unchanged.

When QuizDelayedTask resets the drawing, it clears drawBitmap to the grey background and builds a fresh Canvas. It then builds a RelativeLayout.LayoutParams with -1 for both width and height and adds rule 13 before applying it to drawingView. The comment above that code exists only to say that -1 means MATCH_PARENT and 13 means CENTER_IN_PARENT. I want the code to say this by itself: RelativeLayout.LayoutParams.MATCH_PARENT for both sizes and RelativeLayout.CENTER_IN_PARENT for the rule. Then the comment can go.

These are compile-time constants with the same values, so layout behaviour does not change and there are no edge cases. A test adds little. At most, it could check that drawingView ends up matching its parent on both axes and centred after the task runs. The same cleanup is going through other classes: Toast durations, the SQLite open flag, MotionEvent actions and visibility values. The resource ids such as 2131886086 are left as they are here.